SchemeEntryActivity is harder to read than it needs to be. It tests intent flags against the bare number 4194304, with a comment giving its hex value. It checks permission results against -1. It also stores a reported event name in a local variable that is used once. A reader has to look these values up to know what the code checks. The behaviour should stay exactly the same, but the intent of each check should be clear from the code itself.

In onCreate the activity masks intent.getFlags() with 4194304, and a comment explains that this is 0x400000, meaning the activity was brought to front from an existing task. When the bit is set, it hands the intent to SdkBootstrap.handleNewIntent and finishes. In the permission-result handler it treats grantResults[i] == -1 as a denial and stores a timestamp in PrefsStore. Both numbers are platform constants, so I can use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and PackageManager.PERMISSION_DENIED in their place. That needs an import for PackageManager; Intent is already imported. The values are identical, so the flow does not change. The comment can stay, trimmed to its meaning without the hex. The one-use EVENT local before StatsReporter.reportEvent inside the KITKAT check can be inlined, and the same encoded argument goes straight in.

I am doing the same kind of cleanup in neighbouring classes. There, 86400000 becomes DateUtils.DAY_IN_MILLIS, unclear locals like levid get clearer names, and a constructor that builds throwaway HashMaps goes away. I considered adding a local named constant here, but the framework constant is the authoritative name. The encoded string lookups I leave untouched. There is no real edge case, since the constants equal the literals. A test should confirm two things. First, an intent carrying the brought-to-front flag still routes to handleNewIntent and finishes. Second, a denied permission still writes the timestamp while a granted one does not.